S3 upload listeners leak in CustomFieldsActivity and similar upload screens. When a user starts more than one upload, only the latest transfer's listener is ever cleared. Earlier listeners keep a reference to the screen and can call back into it after it is gone. Every upload started by a screen should have its listener released when that screen is destroyed.

Each call to transferUtility.upload in CustomFieldsActivity assigns a new TransferObserver to the single uploadObserver field. It then attaches an anonymous TransferListener, which captures the activity. onPause calls cleanTransferListener only on whatever uploadObserver currently holds. If the user triggers a second upload before the first finishes, the first observer is overwritten. Its listener is never cleaned, so it can still fire and touch a dead activity.

I'll keep every observer in a final uploadObservers list, add each one right after it is created, and clean them all in a new onDestroy. I'll leave the existing single-observer cleanup in onPause untouched. Reusing one field can't express several in-flight transfers. TakePhotoActivity, TakeRoutePhotoActivity and AddEventFragment share the same pattern and need the same treatment. A test should start two uploads, destroy the screen, and check that neither listener fires afterwards.